In the pool-play scoreboard fragment, the two places that request a division's pool data store the request object in a variable called `m`. The name says nothing about what the variable holds, which slows down anyone reading or maintaining the fragment. Rename it to something descriptive. The behaviour must stay exactly the same.

There are two spots in FragmentScoreBoardPoolPlay that do the same thing. Each adds the "divisionid" pair to params and builds an AsyncVolleyRequest with the please_wait string, context, params, this, RESULT_GET_DIVISION_POOL, Request.Method.POST and false. Each then calls execute with Config.poolPlay_url. Both assign the request to a local called `m`, and the response comes back through completeTask tagged with RESULT_GET_DIVISION_POOL. The name `m` gives no hint of its role, so I'm renaming it to `request` in both places.

I considered pulling the duplicated block into a shared helper. I'm keeping this to a pure rename so behaviour cannot shift. The variable is local in both blocks, so nothing outside those blocks refers to it, and no other file needs to change. I should still check that `request` doesn't shadow a field or another local in either enclosing scope. No new test is needed. It's enough to confirm that the fragment compiles and that loading pool play for a division still fetches the pool data as before.